Starting the app from inside a race folder and naming the race file bare (for example "-n BrisaNor.rcr") does not open the race. It should open that race and show the race folder's full path in the window title, as it does when given a full path.

Today openRace hands nRaceFile.getParentFile() to setPaths. For a bare name such as "BrisaNor.rcr", that parent is null, so setPaths fails as soon as it calls getName on it. setPaths only makes its argument absolute when it works out parentDirectory, which is too late. A path like "./BrisaNor.rcr" is also wrong: it gives "." as the race name.

The fix is to resolve the file to an absolute path in openRace, before taking its parent. Then raceName is the real folder name for a bare name, though "./BrisaNor.rcr" still gives ".", since getAbsoluteFile keeps the ".". Since the argument is then already absolute, setPaths can take getParentFile directly. I still need to check every other caller of setPaths, probably newRace, to make sure it also passes an absolute file. If not, parentDirectory could end up relative or null. Keeping getAbsoluteFile inside setPaths as well would also work, but it would be redundant.

The test needs its own JVM whose working directory is the race folder, started with "-n BrisaNor.rcr". It should check that the printed window title contains ": " followed by the race folder's path.